The visibility editor dialog does not close when the user presses ESC unless the root pane itself happens to have focus, which is almost never the case. Separately, opening it with no what-if scenario data sets risks a failure. ESC should reliably cancel, and a missing data set should be handled quietly.

Right now the ESC keystroke is registered in the root pane's input map for JComponent.WHEN_FOCUSED. That binding only fires when the root pane is the focus owner. Once a list, button or other child component has focus, which is the normal state of the dialog, the escape key never reaches CANCEL_ACTION_KEY. Using the WHEN_IN_FOCUSED_WINDOW input map makes the binding fire whenever any component in the dialog window has focus. I prefer that to attaching the binding to each child, which would be fragile. A child that consumes ESC itself would still take priority, and that seems acceptable.

In initialize, the incoming whatIfScenarioDataSets is stored and loadList() runs right away, which probably dereferences it. I will return early on null so the existing state and list stay untouched. A test should check that ESC closes the dialog while focus sits on a child, and that initialize(null) raises no exception.